The hand-written equals methods in SlotLock and its nested LockTerminal, like those in the other entity classes, pass `this` to canEqual with a redundant `(Object)` cast. It adds noise and draws static-analysis warnings. Clean it up without changing equality behaviour.

In SlotLock.equals and the nested LockTerminal.equals, the check that lets a subclass refuse equality is written as `other.canEqual((Object) this)`. Since canEqual probably takes an Object parameter, the cast is a widening the compiler already does implicitly. It changes nothing at runtime and only clutters the code and triggers redundant-cast warnings. Dropping it gives `other.canEqual(this)`, which should resolve to the same method, so the symmetry guarantee the call provides stays intact. I still need to check that no overload of canEqual takes a narrower type, because the cast would then matter for overload resolution.

The same edit already appears in VsnEntity, ReturnEntity, PowerBankEntity, RentEntity, NetworkEntity and DeviceMonitor, so I'm making it in SlotLock to keep them consistent. I'm leaving the field comparisons and the hashCode methods as they are. Existing equals tests should pass unchanged. A useful test would check that equal instances compare equal in both directions and that a subclass overriding canEqual still returns false in both directions.